Several Compose content lambdas in the app, including the perps trade dual action row, declare their locals with short, unclear type names. Examples are the row scope, the measure policy, the composition local map, the string resource casts and the layout node constructor. Anyone reading or debugging these rows cannot tell what each value is. I want these declarations to use the readable Compose and Kotlin types they stand for, and the compound key hash to be read through its proper accessor. The row must look and behave exactly as it does today. Only the code gets clearer and easier to keep in step with the Compose API.

`DualActionRowContent.invoke` builds a horizontal row. It casts its first argument to a scope type called `g3` and gets a measure policy typed as `f3` from `d3.a`. The spacing is 8 when compact and 16 otherwise. It reads the key hash through `getCompositeKeyHashCode`, stores the composition locals as `a0`, and holds the node constructor as `LayoutNode$a`. It then emits two `PerpsTradeNote` entries. Their labels come from `s0.e` applied to `StringResources19.leverageLabel` and `marginHealthLabel`, each cast to `p0`. Every one of those declared types is an unclear short name, so the code is hard to follow.

Nothing here is broken at runtime. The need is readability and alignment with the API these values belong to. Those short names match the real concepts one to one. The scope is a `RowScope` and the layout result is a `MeasurePolicy`. The local map is a `CompositionLocalMap` and the string handle is a `StringResource`. The constructor passed to the node emission is just a no-argument factory, so `Function0` describes it. The same pattern shows up in the earn actions, the auto-invest calculator section and the perps sheets, so I am applying one consistent set of replacements across them rather than fixing this file alone.

I could wrap these values in local helper types or add comments explaining each short name. Both would leave the odd names in the signatures and add noise. Retyping the declarations to the public interfaces keeps every call, argument and flag exactly as it is. That includes the `d3.a` arguments, the `i5.b` and `i5.a` setters and the weight checks. Only the static types change. The key hash moves to `getCompoundKeyHash` and stays wrapped in `Long.hashCode`, so the value flowing into `i5.b` is computed the same way.

There are a few things I have to confirm rather than assume. The return of `d3.a` needs to be assignable to `MeasurePolicy`, and `g.a.b_5` needs to be assignable to `Function0`. `getCompoundKeyHash` also has to exist on `Composer` with a type that `Long.hashCode` accepts. These are probably all fine, since the sibling files make the same moves, but the build will tell. Dropping the `LayoutNode$a` import and adding `kotlin.jvm.functions.Function0` could produce a duplicate import if this file already imports `Function0`. That is harmless but worth tidying, as the calculator section file shows. The `RowScope` cast still feeds `scope.getClass()`, which acts as a null check, so that behavior is unchanged. The string casts affect only the compile-time type passed to `s0.e`.

Other content lambdas with the same shapes need the same treatment so the codebase does not end up half converted. This includes the `b0` column measure policy in the sheets and the `z0` box policy and `internal.g` composable lambda in the calculator section. I will search for the remaining occurrences of `LayoutNode$a`, `getCompositeKeyHashCode` and the `p0` string cast and convert them together.

For verification, the main guard is a clean compile of all touched files. Beyond that, a Compose UI test on the dual action row should pin down the following:
- both notes render with the leverage and margin health labels;
- the spacing differs between compact and non-compact mode;
- the secondary click passed into the note content still fires.

Equivalent snapshot or UI checks on the earn actions row and the calculator button would confirm nothing shifted there, found for example via its `calculator_button` test tag.